SmallCardView's refreshViewNoImage only hides the image and applies the background the first time a background is set on the view. Later calls with a different background, or after another method set one, just change the text and leave a stale image and background. Each call should apply the requested background and hide the image.

Right now refreshViewNoImage checks only whether mBgResource is nonzero. Once any background has been recorded, whether by this method or by another one that writes mBgResource, every later call skips the branch entirely. That means a new bgResource is never applied and smallImageView stays visible even though the caller asked for a no-image card. Only the text updates. The intent of the guard is probably just to avoid redundantly resetting an identical background, so I narrow it to skip only when bgResource equals the stored mBgResource.

Hiding the image is a separate concern from the background, so I move setVisibility(GONE) out of the else branch and run it on every call. Setting GONE when the view is already gone is harmless. One edge case is bgResource of 0 with mBgResource also 0: that still takes the else branch and sets resource 0, same as today. Tests should cover three cases: a second call with a different resource updates the background, a call after the image was shown hides it, and a repeated identical resource leaves mBgResource unchanged.